Several list adapters load row images with Glide by casting their context to an Activity. If the context is not an Activity, binding a row throws instead of showing the image. Image loading should work with whatever context the adapter holds, across every screen that does this.

In BankCardCreditFragment the adapter's convert step loads the bank logo and watermark through Glide.with((Activity) context). A comment there already states the precondition: the cast requires the adapter's context to be an Activity. If it is anything else, such as an application or wrapped context, the row fails with a ClassCastException before Glide runs. Glide.with accepts a plain Context, so the cast adds nothing but that failure mode. I'll pass context directly, drop the now-unused Activity import and the comment sentence about the cast, and keep the note that the same bg_color serves as placeholder and error.

The same cast appears in other fragments and activities, including MineFragment, ReceiveListActivity, TieZhiActivity, the order fragments and SignatureActivity, so I'll clean them all the same way. The Color.parseColor requirement on getBgColor is unrelated and stays. A test should bind a row with a non-Activity context and check that no exception is thrown.